The property bill screen is written against an unclear `okhttp3.z` type and an older bill-list call. The rest of the app is moving to the descriptive `BusinessApi` method names and to `okhttp3.Request` in `ResponseCallback` signatures. This screen should follow the same API so the project builds consistently. Loading, dialog and error behaviour should stay the same.

Right now `PropertyBillActivity` imports `okhttp3.z`, whose meaning is unclear. It uses that type for the parameters of `onBefore` and `onError` in the anonymous `ResponseCallback`. It fetches bills with `BusinessApi.getInstance().getBillList(userID, ...)`. The other callers I'm touching (the parking, wallet, upload, member-audit and door-key code) get the same treatment. Each swaps the import for `okhttp3.Request`, retypes its overrides, and calls the renamed `BusinessApi` methods. This activity has to match, or its overrides and its call won't line up with the updated callback and API. Java has no import aliasing, so I replace the type name where it is used rather than trying to bridge the old name. The property-fee bill method is the one whose name matches the old `getBillList` call here.

Only names and types change. The `onAfter` guard, the `showDialog` branch in `onBefore` and the `isFinishing()` early return in `onError` stay as they are. I should still check that `ResponseCallback` now declares `Request` in both `onBefore` and `onError`. The key check afterwards is that the screen compiles, still shows the loading dialog on first load, and still handles errors as before.